The refund screen fragment no longer builds against the current shared contracts. The RefundView callback set now uses error-specific names, such as an error callback for the adjust list, balance items, patient, detail and refund items. The list callbacks now receive untyped lists. The filter form's submit hook expects a typed callback, and currency formatting has moved to the shared format utilities. The fragment should conform to all of this so the module compiles again. Its behaviour must stay the same: back navigation on submit, the balance display and list handling, and the silent error callbacks.

Right now RefundViewFragment overrides showRefundNote, showCode, showTitle, showDetailText and showReason, all as empty bodies. Its list callbacks take concrete types: ArrayList<Any> for city items, ArrayList<EWallet> for the adjust list and ArrayList<Bank> for balance items. It sets onSubmit with a bare lambda. It formats the balance with the getCurrencyFormFormat extension. All of these are out of step with what RefundView and the surrounding libraries now declare. ConfirmationBottomSheet is being moved to the same renamed callbacks (showAdjustListError, showBalanceItemsError, showPatientError, showDetailError, showRefundItemsError). That confirms the interface itself changed and this fragment is simply lagging behind.

The renames are mechanical. Each old override maps onto its error-named counterpart, and the bodies stay empty, because this screen deliberately ignores those callbacks, as its doc comment says. I keep showDetail and clearRefundForm as they are.

For the lists, the interface now hands over ArrayList<*>, so I have to recover the element type myself. I cast each list: ArrayList<RefundCity> for setCityItems, ArrayList<EWallet> into emoneyList, and ArrayList<Bank> into balances. I considered filterIsInstance, which avoids an unchecked cast. But it would quietly drop anything of the wrong type and hide a presenter bug. It would also allocate a new list on every update. The cast keeps the old assumption that the presenter sends the right element type. The catch is that an unchecked generic cast is not verified at the cast itself, so a mismatch would only surface later, where an element is read. I accept that, because the previous signatures carried the same assumption statically. The clear-then-addAll replacement semantics stay the same.

The submit hook now wants a FilterSubmitCallback taking seven arguments. This screen never used the submitted filter values; it only navigates back. So I pass a callback that ignores all seven and keeps the existing guard: onBackPressed fires only when parentFragmentManager has no fragment tagged with ConfirmationBottomSheet's simple class name. That guard is what prevents the screen from closing underneath an open confirmation sheet, so it has to survive intact.

The balance text switches to formatCurrency from the shared FormatUtils. The null-to-0 fallback stays, both for the displayed text and for qualaniaBalance handed to the form. I still need to check that formatCurrency produces the same prefix and grouping as the old extension for an Int. If it differs, the visible text changes, and that would need confirming separately rather than hiding inside a build fix. There is also an odd import, org.apache.http.impl.conn.P, whose purpose is unclear. I leave it alone here.

A test should pin down several things. Submitting the form pops back only when no ConfirmationBottomSheet is attached. A null qualaniaBalance renders as formatted zero and passes 0 to the form. showAdjustList and showBalanceItems replace rather than append their contents. showRefundItems forwards the city list to the form. Calling each renamed error callback leaves the UI untouched. A compile check across RefundView implementers would catch any overrides still using the old names.